The wall control screen no longer builds against the current wall models, side panel, output grid adapter, window dragger and wall switcher. Their names, fields and callbacks have moved on, and the screen still uses the old ones. The screen also has no way to tell the user when a wall request fails: the new presenter reports failures through the view with an error code, and nothing turns that code into a message. The screen should compile again and behave as it does now for walls, scenes, outputs and windows. A failed request should show a readable failure toast.

Today HCWallActivity talks to its collaborators in an older vocabulary. It imports WallModeInfo and WallScene from app.common.core.model. It reads the LED flag and the wall column count from the alarm list as f and d. It drives the side panel with hidePanel, resetTabs, hideKeyboard, clearWallSessions, setWallSessions, clearScenes, setScenes, setFullScreen, setEnabled, closeMenu and refreshLayout. It implements SidePanelListener through onShown, onClose, onOpenWindow and onInterceptStart. The dependencies now expose other names, so none of this lines up any more. The new WallPresenter also calls view.showErrorCode from its shared failure answer, and the activity has no implementation of that.

Most of the work is a rename, and I want it to stay one. The wall and scene lists become WallSession and SceneInfo from app.model. The alarm list fields become led and col. The output listener type becomes OprOutputGridAdapter.OnSelectListener. The dragger switch becomes setEnabled, and the wall switcher takes setListener. The side panel listener methods become onShow, onHide, onOpenNonLed and onOpenLed, and their bodies stay as they are. The side panel now has one hideAll call in place of the three-call sequence in each selection listener. I use it everywhere that sequence appears. Keeping the three calls by hand is possible, but a single call keeps the rule from the comment intact: any selection closes the panel, resets its tabs and hides the keyboard.

A few calls differ in shape as well as in name. For the wall list and the scene list, I pass the list to setWallList or setSceneList and then call showWall or showScene, in place of the old clear-then-set pair. The full-screen flag goes to setEnlarged. The enabled flag goes to setMainStream, which fits the presenter: it derives that flag from streamType == 0. The more button calls toggleVisibility, and the places that used refreshLayout after a drag or a reset call setOpenWinBtn. In the list branch of showWindow the list operator's method is now findWindowById. That name is unclear for an update, so I should check that it really replaces the window's contents before I rely on it.

showErrorCode only needs to toast ErrorHelper.getErrMessage(errorCode) through ToastUtils.showFail. The presenter already dismisses the loading view before it calls it, so the view does not need to do that. WallView also gains selectScreen(int columns), and WallPlayerControl gains openWindow. I still need to look at whether the activity and presenter implement those, or the build stays broken.

The edge cases are the ones the existing comments warn about. Every view callback branches on the LED check to pick ledOperator or listOperator. showEmpty builds only the matching one. So all those checks must move to led together, or a callback will reach an operator that was never created. The output span index reads (position / wallCols + rowStart - 1) * col + position % wallCols + colStart - 1. It must use the new col field exactly where d stood, and the worked example comment should name col too. The argument order in onOpenNonLed, with row and column counts passed crosswise, stays as it is.

A test should confirm several things. With led equal to 1, only the LED operator receives addPosition, updateWin and the other callbacks; otherwise the list operator does. With rows 2 to 3, columns 2 to 3 and col equal to 4, position 3 maps to index 10, and an index outside outputCfgs falls back to a span of 1. Selecting an output or a window while the side panel is showing calls hideAll. showErrorCode produces a failure toast with the message for that code.